The font settings screen does not keep its own state. Turning the font download switch on or off appears to change the text-justify setting, and the auto-download state is stored as debug mode, so other parts of the reader change when a user only touched font options. The download switch and the selected font are also not reliably restored when the screen is reopened. Every font option on this screen should be saved and read back as a font setting, and no other setting should be affected.

In onDownloadSwitchChanged the switch's checked state goes into settings.setJustify, but when the view is built the switch is restored from getPreferences().isDownloadEnabled(). The write and the read probably use different keys, which would explain why the state does not come back. applyAutoDownloadState writes the value through setDebugMode, and the spinner writes with setFontName and restores with getFontName. These ReaderSettings setters are shortcuts, and their names do not say what they store. I will send every read and write through the preferences object using accessors named for the font settings: isFontDownloadSettingsEnabled with setFontDownloadSettingsEnabled(checked, true), getFontSelected with setFontSelected, and setFontSettingsEnabled. The same move from ReaderSettings shortcuts to named preference accessors happens in the sound, theme, text-size and logging code, so this screen follows the same pattern.

Some behaviour must not change. The stored switch state is applied before the listener is attached, so restoring it must not start a download. A stored font name that is no longer in the adapter still falls back to the first entry. isFontSelectionEnabled is still checked when a font is selected, not when the listener is attached. The second argument true on setFontDownloadSettingsEnabled probably means the value is written at once. I still need to check that meaning, and whether setFontSelected and setFontSettingsEnabled save in the same way without it.

A test should turn the download switch on, recreate the fragment and confirm the switch is still on without a download starting. It should also confirm that the justify and debug-mode values did not change. A second test should select a font, reopen the screen and confirm the spinner shows that font. A third should store a font name that is not in the list and confirm the spinner falls back to the first entry.